DownloadHelper's download entry point and its request builder name their address parameter `from`. A reader might take that for a sender or a source tag, not the address being fetched. The parameter should be named for what it holds, with no change in behaviour.

Today `downloadMessage(Context, String from, DownloadCallback)` passes `from` straight to `buildRequest`. That builds `new HttpRequest(from, "DOWNLOAD")`, so the string is the request address. The name `from` does not say that. I want both `downloadMessage` and the private `buildRequest` to call it `url`, to match what `HttpRequest` receives. I am not restructuring anything. This is part of a wider pass that gives clearer names to parameters and members across the SDK. Parameter names are not part of a Java method's signature, so callers compile unchanged and no call sites need edits.

I am deliberately leaving the method names and the callback type alone. The edge to watch is `DownloadCallback`, which is also a name elsewhere in the package. Here it refers to the interface declared in this class, whose only member visible here is `onError(ErrorCode)`. I still need to confirm that no import makes `DownloadCallback` resolve to another type. Nothing new needs a test. Existing download behaviour, meaning an `HttpRequest` with the given address and method "DOWNLOAD" submitted through `SDKTaskManager`, should stay the same.